The workflow detail screens (permission details, absent justification, average justification, workflow detail) and the image gallery dialog each close attachment streams with their own hand-written try/catch snippets, and one screen keeps a private helper for it. The copies behave differently: most do not guard against a null stream, and one logs while the others stay silent. Stream closing should behave the same everywhere, tolerate null streams, and stop being copy-pasted.

In this fragment, inputStream is closed in four places with an inline try { inputStream.close(); } catch (IOException ignored) { }: twice after picking the pdf or generic file icon, once in a finally block, and once before asking for storage permissions on Android N and up. The snippet catches only IOException. If inputStream is still null, for example when the code that sets it fails before assigning, close() throws a NullPointerException. In the finally block that exception escapes and replaces whatever the try block was doing. The sibling fragments repeat the same snippet, WorkflowAverageJustificationDetailsFragment has its own private closeQuietly(Closeable) with a null check, and ImageGalleryDialog null-checks and prints the stack trace.

Rather than promote that private helper into yet another shared utility, I'll call IOUtils.closeQuietly from commons-io. It already does null-safe, exception-swallowing close, so each call site becomes one line and the private helper and its Closeable import can go. The build probably needs to declare commons-io; that still needs a check, as does whether closeQuietly is deprecated in the version we pull in. One deliberate difference: ImageGalleryDialog no longer prints a stack trace when close fails. The other screens already ignored close failures, so I accept that. A test should show that closing a null stream does not throw, and that a stream whose close() throws IOException does not change what the surrounding method returns.